The accessor methods on our ReadableMapZte wrapper take parameters named with single letters, `k` for the key and, in getString, `v` for the fallback value. When you read a call site, or the signature in an IDE tooltip, nothing says that `v` is the value returned when the key is missing. Please give these parameters descriptive names that match the other getters, so the API explains itself. The same cleanup is going on across the Android module, in event senders and Android callback overrides. Behaviour must not change.

Today ReadableMapZte wraps a ReadableMap. Its getters are getBoolean, getDouble, getInt, getMap and getString. Each one takes a key called `k`. Each checks that the key is not empty with TextUtils.isEmpty, that hasKey is true, and that isNull is false, and only then reads the value. Otherwise it falls back. getBoolean, getDouble and getInt already call their fallback `defaultValue`, but getString calls it `v`. The comment inside getString also refers to `v`. It says a null from the underlying getString gives "" rather than the fallback. The code is correct. It is just hard to read, and getString does not match its siblings.

I'll rename `k` to `key` in all five methods and rename getString's `v` to `defaultValue`, so every fallback has the same name. The comment has to change with it, or it will point at a parameter that no longer exists. I'm keeping the logic as it is. A helper for the repeated three-part check is tempting, but it would turn a pure rename into a refactor. The `?:""` in getString also stays as it is. The comment already documents that behaviour, and changing it is outside this task.

There is one real risk. Kotlin allows named arguments, so any caller that writes `k =` or `v =` would stop compiling. I still need to search the project for such calls. Positional callers are unaffected, and at the bytecode level nothing changes for Java callers. The other renames in this pass are of the same kind. There is `v` to `data` in RNHomeManager.sendEvent, and there are Android callback overrides that now use `requestCode` and `position`. Overriding with a different parameter name compiles, though Kotlin may warn when the name differs from the supertype's.

Behaviour is unchanged, so a test only needs to show that the semantics hold. A missing key, a key whose value is null or an empty key string returns the default for each getter, and getMap returns null. A present key returns the stored value, and getMap wraps the nested map. getString returns "" rather than the default when the underlying read returns null. If a test calls these methods with named arguments, it also pins down the new names.